On the Epoxy-generated model for the hotel list item, registering a listener with onUnbind or onVisibilityChanged has no effect. Each setter returns the model as if the listener were accepted, but the listener is never called when the holder is unbound or when the item's visible size changes. The onBind and visibility-state listeners work, so this is inconsistent and breaks any screen code that relies on unbind cleanup or visibility tracking. Both listeners should be stored and called at the right time. They should be cleared on reset and taken into account when models are compared for equality.

Today, onUnbind(listener) and onVisibilityChanged(listener) on HotelsListItemNewBindingModel_ only call onMutation() and return this. The argument is dropped. The overrides unbind(object) and onVisibilityChanged(float, float, int, int, object) do nothing beyond calling super, or nothing at all. The bound and visibility-state listeners, by contrast, are kept in fields named onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those fields are nulled in reset and checked in equals. The two broken listeners just lack that same wiring.

I'll follow the existing pattern instead of inventing a new one. That means two fields, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, each set in its setter after onMutation(). unbind calls super first and then calls the unbound listener with this and the holder, if one is set. onVisibilityChanged passes the holder and the four measurements on to the listener. The listener's argument order is model, holder, percent height, percent width, visible height, visible width, which differs from the override's order, so I need to keep that straight. The field declarations need a check so the new names actually exist with matching generic types; they probably already exist next to the others, given the naming.

Reset must null both new fields so a reused model behaves like a fresh instance, in line with the comment there. equals should compare only whether each listener is null, not the listener itself, the same way the existing listener checks do. Otherwise a new lambda on every build would make every model look changed and defeat diffing. hashCode probably needs the same null-only contribution for the new fields to stay consistent with equals, and I should look at it. Calling onMutation() before the assignment keeps the guard against changing a model that is already added.

Tests should check that an unbound listener set through onUnbind runs exactly once when unbind is called, with the same model and holder. They should check that a visibility-changed listener receives the four values in the right positions. After reset, neither listener should fire. Two otherwise equal models should be unequal when only one has an unbound or visibility-changed listener, and equal when both have different non-null listeners.